Opening the launcher currently crashes, because setting up the system bars for the activity just throws an unsupported-operation error. The activity should instead draw edge to edge beneath transparent status and navigation bars, so the app's own status column shows at the top.

Right now setupSystemBars(Object, Object) does nothing but throw UnsupportedOperationException. Anything that calls it during activity setup therefore fails before any content appears. What the launcher actually needs is a window that does not fit its content to the system windows, plus fully transparent status and navigation bar colours. With that, the Compose content, including the app's own drawn status column, fills the area behind the bars. The first argument is really the Activity, so I cast it and take its Window.

For turning off system-window fitting, I use the existing WidgetPickerUi.setSystemBarsFit helper with false rather than writing that logic again here. The second argument is the style for the status column. It isn't needed for the window itself, because the app draws the column on its own, so I leave it unused for now. A test should confirm that launching the activity no longer throws, and that afterwards the window's status and navigation bar colours are both 0.